Every activity built on BaseActivity has to cast the shared binding field to its own generated binding class before touching any view, for example in MainActivity's initView. The casts clutter the code and a wrong cast only fails at runtime. Each activity should get its own binding type directly, checked by the compiler.

Today BaseActivity exposes binding as an untyped field. MainActivity reaches its bottom navigation view with ((ActivityMainBinding) binding).mainBottomNavView. GongGaoActivity, RundOrderActivity, MeAssessActivity, MeAssessCourseActivity and PersonalizeActivity repeat the same cast for every view they use. Nothing ties a subclass to its layout's binding class, so a mismatch only shows up as a ClassCastException. I could add a typed getter in each subclass, but that just hides the cast. Making BaseActivity generic over its binding type fixes the cause once.

So each subclass declares its binding type in the extends clause, and every cast becomes plain binding access. For MainActivity that means BaseActivity<ActivityMainBinding> and binding.mainBottomNavView in initView. BaseActivity itself still needs a look to see how it creates and assigns binding, so the field type and any inflate step match the type parameter. Any other subclasses that are not updated would compile as raw types, so all of them need to be found and changed. There is no behaviour change to test. The build compiling, with MainActivity's bottom navigation and the list screens still setting up as before, is the check.